The main window class `AsdmMainWindow` is being retired in favour of `MainFrameController`. Code across the project, including the route collection here, still reaches the active device through `AsdmMainWindow.getFirePowerDevice()`. Every such caller should obtain the current device from `MainFrameController` instead, so the old class can eventually be removed. Route tracking and release must behave exactly as they do today.

In this collection two places reach the device through `AsdmMainWindow.getFirePowerDevice()`. The first is the add path: when a route `isTracked()`, its `TrackReachability` goes into the license info via `addTrack`, keyed by the id as a string, and its SLA `KeyEntry` goes into the service info via `addMonitor`. The second is `releaseEntry`, which stores the device in a local `Firewall` and releases the track only when `getTrackId()` is positive. The only change I am making is where the device comes from. The calls, the keys and the positive-id guard stay as they are.

I am switching to `MainFrameController.currentDevice()`, which is the accessor the other migrated files use, instead of routing through `getMainWindow()` or an instance getter. That keeps every call site uniform. Because the import is swapped at the same time, nothing in this file can still depend on `AsdmMainWindow`. I have not checked whether `currentDevice()` can return null when no device is loaded. The old call has the same exposure, so I am not adding a guard here. A test should add a tracked route and then release it, and check that the track and the monitor are registered and released on the current device just as before.